In the tax declaration form activity, the rule that says how many input widgets a component's row puts into editTexts is written out in full in about six places. These are the formula calculation walk and its variable lookup, the grouped-value pass and its inner border pass, the limit-check validation, and valueWidgetIndex. If one copy drifts from the others, a read or write lands on the wrong field without any error. I want that rule to live in one place, so every walk is sure to agree and a future change to row layout touches only that one spot. Behaviour must stay exactly as it is today.

Today every method that needs to find a component's widget in editTexts walks the components list and recomputes a running index. For each component it adds one per filled field slot. A slot counts as filled when its type is neither "" nor "null", and field one also needs fieldOneHidden to equal "N". It then adds 2 for a "D" control with ageFlag "Y" or a "T" control with dateFlag "Y", and 1 in every other case. The formula evaluation loop, the nested search for formula variables, the grouped-value loop, the inner border loop, the limit validation loop and valueWidgetIndex each carry their own copy. Some copies use ternaries, some nested ifs, some bare ifs without braces, and most pull the fields into differently named locals such as searchIn1, innerCode1 or codeone.

The risk is divergence. The copies only work because they agree, and the comment "Mirror widget indexing from main traversal" shows the agreement is kept by hand. If the row layout changes, for example a new flag that adds a widget, someone has to find and edit all of them. Missing one would make that path read or write the wrong EditText silently.

My plan is a small static helper on the activity that takes one DeclarationComponent and returns how many widgets its row adds. Each walk then becomes `index += widgetCount(component)`. I prefer this to routing everything through the existing valueWidgetIndex. That method restarts from component zero on every call, which would turn the loops that already run through the components in order into quadratic work. It would also reshape loops whose bodies rely on the running counter. A per-component count keeps every loop's structure, start value (-1 where it was -1) and increment point unchanged. valueWidgetIndex itself becomes a sum of the helper over components 0 through componentIndex. Making the helper static and taking the component as a parameter also means it can be tested without an activity.

The behaviour has to match exactly, so I check each copy against the helper. Every copy uses the same string comparisons in the same order. Field one counts only with fieldOneHidden "N", and fields two to four have no hidden check. "D" is tested before "T", and anything else adds one. No copy reads the index between the slot increments and the type increment, so summing first and adding once is equivalent. One odd case: fieldOneType, the flags and controlType are called with equals on the receiver, so a null field would throw a NullPointerException, just as it does today. I keep that as is and do not add null handling here. The grouped-value loop still needs controlType after the count, so I keep its `type` local. The limit loop still needs limitCheck and the four limit fields, so those locals stay too. Only the locals used just for counting go away.

Nothing outside these loops should need to change. The helper reads the same public fields of DeclarationComponent that the copies read now. I should still check whether any other code in the project walks editTexts with its own version of the rule, since the same problem would apply there.

A unit test should fix widgetCount's values. A plain component with no filled slots gives 1. Field one filled but hidden adds nothing, and filled with fieldOneHidden "N" adds one. Fields filled with "null" or "" add nothing. A "D" component gives 2 with ageFlag "Y" and 1 otherwise, and the same holds for "T" with dateFlag. Another test should check that valueWidgetIndex over a mixed list equals the sum of the counts minus one.